The NPC/character help description event handler names its "next" event constant as if it belonged to the item description screen. The name breaks the handler's own naming pattern and invites confusion with the item handler. Rename it to match its siblings, keeping the value 1 and the behavior of advancing the character index unchanged.

HandleHelpNpcDescEvent defines HELP_CHAR_DESC_EVENT_TYPE, HELP_CHAR_DESC_EVENT_PREV, HELP_CHAR_DESC_EVENT_MORE and HELP_CHAR_DESC_EVENT_MAIN_MENU. The "next" constant, though, is called HELP_ITEM_DESC_EVENT_NEXT, and a Javadoc has to explain that it is really this class's own value 1 for advancing the character index. That comment exists only because the name is wrong. In the event dispatch the constant drives the branch that calls IncCharIndex and then MakeDirty. I plan to rename it to the CHAR form and delete the comment, since the name now says what the comment said. Keeping the old name as a deprecated alias would only drag the confusion along.

Because the constant is public static, other code, probably the character help screen that builds the "next" button event, likely refers to it by the old name. I still need to search the project and update every reference. Watch out for item-handler code that uses its own constant with the same identifier; it must not be touched. The value stays 1, so the dispatch does not change. A test should check that an event with id 1 still advances the character index.